The generated decoders each call the field reader in a different way: one call asks whether an optional field is present, another opens a flag block at a position, and another reads a nested value or list. Every decoder should use one consistent reader vocabulary. That makes the decoders predictable to read, to generate and to check against their writers.

In LinkedText's decoder, startFlags(7) opens the flag block and then nextFlag checks each later presence bit. Icons go through readThing and the textUrls list goes through readList. Other decoders do the same job with hasValue, hasNested, hasField, hasNext, readPresent and readFlagAt, and they read nested values with read, readArray and readList. I want a single shape: readFlag with a position argument where one is given now, readFlag with no argument for the next bit, and readValue for any converter-backed or schema-backed value, whether it is a list or a single object.

The order of the reads has to stay the same as in write(), and so do the arguments. That means 7 for the icon, f.textUrlsSchema with f.textUrls, and the same callbacks and casts. The reader class itself has to provide these names, and every decoder must switch over at the same time, LinkedTextLink included, since it continues from flags that LinkedText has already opened. The comment above the block still mentions startFlags and nextFlag and should probably be reworded. A test should round-trip a LinkedText in three cases: no icon, text only, and a list of links. It should check that each field comes back exactly.